The eraser screen's binding class gives callers no direct way to create it from a LayoutInflater. Each caller has to call the generic inflate routine itself and cast the result. A single entry point should take an inflater and return a ready binding for the eraser layout, so activities can set it up in one call.

Today EraserBindingBase is an abstract ViewDataBinding that holds the eraser screen's views. It has a static block that sets NO_ID to 0, but it has no factory of its own. Any activity that wants the binding must call ViewDataBinding.d with the right layout id and cast the result. That copies the layout reference and the cast into every caller. I want one static inflate method that takes a LayoutInflater, passes R.layout.activity_image_eraser22 to ViewDataBinding.d, and casts the result to EraserBindingBase. To do this I need to import LayoutInflater and the app's R class. The name d is unclear, but it is the inflate helper the base class offers here, so I reuse it rather than inflating the view and binding it by hand.

The cast only works if the layout is a data-binding layout whose generated binding extends this class, so I still need to check that. Callers, probably the eraser activity, should switch to the new method. A test should inflate the binding with a real inflater and confirm that it returns a non-null EraserBindingBase with a root view.